Several UI tests each carry their own copy of the "drag the list up until this button is on screen" loop, with different drag limits and coordinates. Any test needing to tap a button low in a scrolling window should get one shared, consistent way to do it.

Today the loop appears in three places. NewRunFromTitleTest drags for the rank card with at most 5 tries. ModesJobTest keeps a static show helper, also capped at 5, which ModesRulesTest borrows. KeysJobTest drags for the key row with up to 20 tries and passes 0 as the x. Each one drags from three quarters down the screen to one quarter, in the middle of its width, while the bottom of the button's touch area is below HEIGHT * 3 / 4. The mixed use of the pressable's posX and the touch area's coordinates is an inconsistency nobody chose on purpose.

I'll put a generic method on GlSurface, beside tap and hold. It reads every coordinate from the button's touch PointerArea, takes the larger cap of 20 so the long key-binding list still fits, and returns the button so callers can write gl.tap(gl.show(...)). If the list runs out of scroll before the cap, it returns anyway, and the tap that follows shows the failure. The callers then drop their loops, ModesJobTest's helper goes away, and unused Point imports go. The existing card, offer, contract and key-row tests already cover it.